The person info view registers its login/logout broadcast receiver while it is being built, before it ever appears on screen. A view that is created but never attached keeps a live receiver on the context with nothing to release it. The receiver should be registered only while the view is attached to a window and released when the view leaves.

Right now `initialize()` builds a filter for "login_sucess" and "logout", creates `MyBroadcastReceive` and registers it on `context`. It also keeps the filter in `receiveFilter` so that `onAttachedToWindow` can register a receiver again after a detach. That gives two registration paths and an unbalanced lifecycle. The first registration happens in the constructor path, but release only happens on detach. If the view is never attached, that first registration is never undone. I am moving registration entirely into `onAttachedToWindow`, guarded by `receive == null`, and building the filter there. That makes `receiveFilter` pointless, so I am dropping it and updating the `initialize()` comment to match. Keeping the constructor registration and adding cleanup elsewhere would still leave a window where the view holds a receiver while unattached. Pairing attach with detach is simpler.

I still need to confirm that `onDetachedFromWindow` unregisters and sets `receive` back to null. Without that, the null guard would block re-registration after a detach and re-attach. On the first attach `receive` is null, so exactly one registration happens. A test should check four cases: constructing without attaching registers nothing; attaching registers once; detaching unregisters; re-attaching registers once, with no duplicate.